The playback code in the Study class is hard to read and easy to get wrong. It compares player states against bare numbers, passes an unexplained literal as an image-ready signal, and names the repeat callback's parameters as old and new status. That no longer matches what listeners actually receive, a repeat kind and a count. The state checks, the signal and the repeat callback's contract should read clearly and consistently.

Today setRand keeps the current song in place when nCurState is 1 or 2. The nearby comment gives no clue that those numbers mean playing and paused. The image-ready path calls posClient.OnPositionChanged with the literal -770928, which the receiver probably has to match by the same number. I want these values in one shared place, SPGlobal, as STATE_PLAYING, STATE_PAUSED and MAGIC_IMG_REDAY. That way Study and its listeners refer to the same names instead of copying literals. The constants have to carry the same values as before, so behaviour stays identical. Any other spot that compares against these literals still needs a look.

setRepeatStateChanged and OnRepeatChangedListener describe their arguments as old and new status, but the values are a repeat type from Study.REPEAT_* and a count. I am renaming the parameters and updating the interface doc. The argument order stays the same, so existing callers keep working. A test should confirm that setRand still pins the current song when playing or paused, and that the image-ready position value is unchanged.